The chat message adapter still holds bits that are hard to read. A text row resets its width with a bare -2 plus a comment explaining that it means wrap-content. The audio error callback's parameters are named i and i1. Readers should understand this code without decoding magic numbers or meaningless names, and behaviour must stay exactly as it is.

In ChatMessageAdapter, a text row's binding sets holder.contentText's layout-param width to -2, and a two-line comment explains that this is WRAP_CONTENT. It does this because a recycled voice row may have left a fixed width behind. I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly, which has the same value, so the comment can shrink to just the reason for the reset. ViewGroup probably needs an import, unless one exists already. The MediaPlayer.OnErrorListener passed to AudioPlayerManager.play takes parameters named i and i1. I'll rename them to what and extra, the names the framework documents. The body doesn't read either one, so nothing else depends on the names.

This is a readability pass that goes with similar renames elsewhere, so behaviour has to stay unchanged. A test worth keeping would bind a voice row and then a text row on the same recycled holder, and check that the text view's width is wrap-content again.